This file still writes InCallActivity's video-call flag under its old name, `videoCallActive`, but the field on InCallActivity is now called `sIsVideoCallConnected`. Those writes no longer match it, so the module breaks. Starting a video fragment, stopping one, and tearing down after the last call must keep setting the in-call activity's video-connected state as before.

Right now `CallModeler` sets `InCallActivity.videoCallActive` in three places. It sets it to true in the start-video path, which only runs when `CallList.getInstance().getActiveCallCount() == 1`. It sets it to false in `stopVideoFragment`. It also sets it to false in the branch that runs when `existingCall == null`, where it resets `CallButtonFragment.callActive` and the conference member list. The flag on `InCallActivity` is now the static `sIsVideoCallConnected`, so all three writes have to point at it. Nothing about when they happen or what they assign should change.

I am making a straight rename with the same true and false values at the same three sites. I am not adding a setter or changing the logic, because the only goal is to match the new field name. I still need to search the rest of the project for readers or writers of the old name, since other classes probably touched it as well. A test should check that `sIsVideoCallConnected` is true after a video fragment starts with one active call. It should be false after `stopVideoFragment` and after the last call disconnects.